The help link behind button 2131296477 in VirtualEnterpriseClaimCheckMailActivity opens through the old WebLauncher helper. Other screens that show help, EULA and privacy pages are moving to the shared web launcher in com.tencent.wework.common.web. This screen should move too, so every in-app page opens through one launcher.

Today the click handler in VirtualEnterpriseClaimCheckMailActivity calls WebLauncher.openUrl with two strings from ResourceUtil, a title and a URL resource. Nearby activities are switching the same kind of call to JsWebLauncher. Those include the verify-mail screen, the third-party login step, the receipt list and the red-envelope detail page. If this screen keeps the old helper, it is the one place still opening help on a separate path. I will swap the import for com.tencent.wework.common.web.JsWebLauncher and call JsWebLauncher.openUrl with the same two arguments. The resource IDs and the switch case stay as they are. I am not building a local wrapper because the other callers call the shared class directly.

The case label 2131296477 has no break before default. Default is empty, so there is nothing to fall into, and I leave that alone. I still need to check that JsWebLauncher has a two-argument openUrl with the same parameter order. I should also check whether any other files still import unnamed.WebLauncher. A test should tap that button and confirm a web page opens with the title and URL from 2131833321 and 2131833322.